In the private car order fragment, the list view's cache color hint is set with a bare literal 0. That works, but the intent (a transparent hint, so scrolling does not flash or ghost against the background) is not clear to the reader. The call should state that transparency plainly.

In the view setup, after the reload button is found, listView.setCacheColorHint is called with the literal 0. The comment above it says the hint is made transparent while scrolling, both for efficiency and to avoid ghosting. 0 is indeed a fully transparent ARGB int, so the behaviour is right. But a reader has to know that 0 means transparent, and it could easily be mistaken for "no color" or a default.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant's value is also 0, so nothing changes at runtime. Setting the hint in the layout XML would also work, but that moves the setting away from its comment, so I'm keeping it in code. There's nothing new to test. If I check anything, it's that the list still scrolls without the dark flash that the hint setting guards against.